Group-level EXECUTE authorities on stored procedures that take no parameters are silently dropped. The query that gathers procedure authorities for groups only returns procedures that have at least one parameter row, so a procedure with an empty parameter list never appears and no authority is produced for it. As a result, grants a group holds on parameterless procedures are missing from what we extract, and any reproduction or migration of privileges loses them. Group authorities on zero-parameter procedures should be reported the same way as those on procedures with parameters.

Right now the query joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSROUTINEPARMS with plain inner-join conditions in the WHERE clause, including b.SPECIFICNAME = fp.SPECIFICNAME. That yields one row per parameter, and the row loop counts parmCounter up until it equals parmCount, b.parm_count, then emits the authority. The existing comment already admits the gap: a procedure with zero parameters has no parameter rows, so the join drops it entirely and nothing is produced.

I'll make the parameter table a LEFT OUTER JOIN from ROUTINES, moving the specific-name match into its ON clause and taking it out of WHERE. A parameterless procedure then comes back as a single row with the fp columns null. I want the outer join applied to b only. Leaving the condition in WHERE would filter the null rows straight back out. The alternative of running a separate query for zero-parameter procedures would duplicate the grouping and emitting logic, so I won't do that.

The row handling has to tolerate those nulls. Today rs.getString(6).trim() and rs.getString(9).trim() would throw on a null. I'll make typeName null when column 6 is null, and default typeSchema to "SYSIBM" when column 9 is null. That default is probably harmless, since typeName is null anyway and only feeds the qualification step. That step still needs a look to confirm it copes with a null typeName. When the procedure object is first created, I'll add typeName to getInputTypes() only if it is non-null, so a parameterless procedure ends up with an empty input-type list and not a list holding a null. The emit condition becomes parmCount == parmCounter || parmCount == 0. On the single row, parmCounter is 1 after the increment, so without the extra clause it would never match 0.

A test should cover a group granted EXECUTE on a zero-parameter procedure and check that exactly one authority is emitted with an empty input-type list and a fully qualified name. Alongside it, a one-parameter and a multi-parameter procedure should still emit once, on their last row, with the same input types they get today.